The tool list's tap-to-open handler in the adjust screen depends on a project-local touch-listener interface whose methods drop the RecyclerView and disallow-intercept arguments, and it pulls AdjustTool and AdjustSlideFragment from packages that are being moved. Make it a standard RecyclerView item touch listener using the relocated classes, so taps still open a tool's slider panel.

RecyclerTouchInterceptor currently implements the project's own ItemTouchListener. Its onTouchEvent takes only a MotionEvent and its onRequestDisallowInterceptTouchEvent takes nothing. The class comment says the touch is never intercepted, so the recycler keeps normal scrolling, and both of these methods are empty. AdjustTool and AdjustSlideFragment now live in the adjust and fragments packages, and the old app.* imports no longer fit. I plan to implement androidx's RecyclerView.OnItemTouchListener directly and not keep a separate interface.

This means taking the framework signatures exactly: onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). Both stay empty. The intercept method in the untouched middle of the class should already have a matching signature, but I still need to check that it returns false so scrolling still works. The imports switch to adjust.AdjustTool and fragments.AdjustSlideFragment. Wherever the interceptor gets registered, probably AdjustActivity, it can now go through addOnItemTouchListener, and that call site needs a look. A test should confirm two things: tapping a tool item shows its AdjustSlideFragment, and a drag across the list still scrolls it.